The voter-search screen and the wheelchair-jobs screen each carry their own copy of the same test. It checks that both searches still behave after the district and nagarpalika list loads fail. The copies have already drifted apart, since one searches for "ramesh" and the other for "kumar". Keep one shared version of this scenario so both screens are checked the same way and future fixes land in one place.

Right now SearchJobsTest and WheelchairJobsTest each build their activity, MainActivityeroll in one and wheel_chair1 in the other. Each test picks radio2, stops the service, selects "Belagram" and asserts that spinner2 is empty. It then types an EPIC, clicks imageView and expects the toast "Data not found ..try again". Next it switches to radio1, asserts that spinner1 is empty, types a first name, searches and expects zero rows in recycle. The only other difference is the name, "ramesh" against "kumar". Both test classes already extend ServiceTest, which holds click, select, type, items and rowCount along with the service. The natural place for the scenario is a protected method on ServiceTest that takes the screen as a Class<? extends AppCompatActivity>.

I'm settling on "kumar" for both screens. The name shouldn't matter once the district list is empty, because the search should come back with no rows either way. ServiceTest will need imports for the assertEquals and assertTrue statics, AppCompatActivity, Robolectric and ShadowToast. In SearchJobsTest the test keeps going afterwards and builds menu_activity, so the helper has to leave the service stopped and not tear anything down. Those imports may no longer be used in the two subclasses, which is worth a look. The helper should pin down the empty spinners, the exact toast text and the zero row count.